Map names registered while the background sweep is running can vanish from the manager's name list. When several threads call getMap with new names at once, or call removeMapName, some updates are lost. Those maps then stop being tracked and renewed. Registering and removing names must hold up under concurrent callers and concurrent sweeps, with every registered name kept.

Writers in removeMapName and updateMapNames build a new LinkedHashSet, then swap it into the static mapNames field. But they synchronize on mapNames itself, and that field is reassigned on every write. Two threads can therefore take locks on different set objects, both copy the same old snapshot, and the last swap silently drops the other's name. The field is also not volatile, so the sweep may iterate a stale set. The shared concurrentMap is a plain HashMap that every manager instance in the JVM touches, probably also outside these blocks.

I keep the copy-on-write snapshot, because the sweep loop depends on iterating a fixed set. I move the monitor to something that never changes. concurrentMap is static final, so I lock on it instead of adding a separate lock object. I make mapNames volatile so readers see each swap, and I make concurrentMap a concurrent map for access outside the lock. The comment should state the locking rule. removeIfTimestampGreatEqual1Minutes now runs under that lock, which is worth a quick check for lock-order surprises. A test should run many getMap registrations interleaved with renewAndRemoveMap on a thread pool, then assert that every name is still present.